The helper that controllers call to decide whether a server response failed is named as if it detected a "foreign" result, which hides what every caller actually uses it for. Readers of the account, activation, password and menu controllers should see plainly that it tests for failure.

Today showResult in BaseAccountController calls isForeignResult(m). When that is true, it checks whether the result code equals AppInfo.DUPLICATE_USER_NAME and shows a dedicated error message, and otherwise takes the else branch. The same helper gates success paths elsewhere: UserNameController only calls setUserName when it is false, PasswordController only flips firstLogin and saves "_cfg" when it is false, and ActivationController and MainMenuController send the response to handleResult when it is true. In all of these the question is whether the reply failed, so the name misleads.

I rename the helper rather than adding a second, clearer method that wraps it, because two names for one check would drift apart. The definition, probably in BaseController, and every call site have to move together, including files I still need to look through. Behaviour must not change. A test should pin down that a failing response still shows the duplicate-name message or the generic error, and that a successful one still updates the user name and firstLogin.